The course detail screen's view model no longer builds against the reworked common base view model. The base list view model now takes the page's network model as a type parameter, and the helpers for starting activities, hiding the loading indicator and receiving request callbacks have new names. The invoice, express-info and shopping-cart view models have already been moved over. The course detail model needs the same treatment so the module compiles again. Opening the cart, going to order confirmation, loading the detail and adding to the cart must all behave exactly as they do now.

Today `CourseDetailViewModel` extends the raw `BaseListViewModel`. It overrides `createModel()` to return the loose `ApiRequestMode`. It opens the cart and the confirm-order page through `startActivityWithBundle`. Its detail request (code 4) and add-to-cart request (code 8) use anonymous `HttpCallback` subclasses, and the add-to-cart callbacks clear the spinner with `hideLoading()`. All of these belong to the old base API. The sibling view models are being moved off that API as well: `InvoiceViewModel`, `ExpressInfoViewModel` and `CourseShoppingCarViewModel` now declare `BaseListViewModel<CourseNetModel>`. Those siblings also use `startActivity`, `dismissLoading`, `showLoading` and `showToast`, so this file probably fails to compile until it follows suit.

The fix follows the siblings. I parameterise the base class with `CourseNetModel` and narrow `createModel()` to return `CourseNetModel`. That only holds if `createNetModel()` already returns that type, and I still need to check that. Both navigation calls become `startActivity(cls, bundle)` with the same bundles: "from" set to "detail" for the cart, and "course_ids" for order confirmation. Both add-to-cart branches switch to `dismissLoading()`.

For the callbacks I use `ResponseCallBack` and keep the `()` constructor call, as the invoice and express pages do. I am not copying the shopping-cart page. It now implements `HttpCallback` as an interface with no parentheses, which suggests `HttpCallback` is no longer an abstract class. Turning these two objects into interface implementations would probably also work. Staying on `ResponseCallBack` matches the majority, though, and keeps the `onSuccess(requestCode, t)` and `onFailure(requestCode, e)` overrides untouched. The `ApiRequestMode` and `HttpCallback` imports may end up unused here. That is at worst a warning, and I will tidy them once the rest of the file is confirmed free of them.

Behaviour has to stay the same. The detail callback still calls `refreshing.set(false)` before checking `t.isSuccess`. The add-to-cart callback still dismisses loading on both success and failure. On success it still sets `inCart` to true and posts to EventBus; on failure it still toasts the error message. The comment about setting `course` before reading `course_id` still applies, because the parameter building does not change. Other subclasses of the base list view model that I have not migrated will still break. I should search the project for remaining raw `BaseListViewModel` users and for the old helper names.

For verification, the module compiling is the first check. After that, a test or manual run should confirm four things. Tapping the cart opens `CourseShoppingCarActivity` with "from" equal to "detail". The buy action opens `ConfirmOrderActivity` with the expected integer id list. A successful add-to-cart response dismisses loading and flips `inCart`. A failed one dismisses loading and leaves `inCart` unchanged.